The privacy permission dialog crashes with a NullPointerException when it is opened for an ad that has no item data, or whose item data has no app info. Instead, the dialog should still open and show what it can: an empty permission list and no description. A missing or incomplete ad should not take down the host app just because this dialog was shown.

Today two places in PrivacyPermissionDialog dereference mAdItemData without checking it. Building the permission list calls mAdItemData.getNormalAppInfo().getPermissionList() and hands the result to PermissionAdapter. Building the description view calls mAdItemData.getNormalAppInfo(). If mAdItemData is null, both throw. If getNormalAppInfo() returns null, the first throws. The description code already skips setting text when normalAppInfo is null, so it only needs a guard on mAdItemData. For the permission list I'll pass null to PermissionAdapter when either link is missing. I'd rather not return early or skip the list view, because the header view from createInfoView() is still added to the list. An inline conditional is the smallest change and leaves the layout code alone.

Passing null means PermissionAdapter must cope with a null list in getCount and getItem. I still need to check that constructor, and any other place in the dialog that reads mAdItemData, because further changes may be needed there. A test should open the dialog with a null mAdItemData, and again with item data whose getNormalAppInfo() returns null. In both cases the view should build without throwing, the permission list should be empty, and the description text should not be set from app info.